Each scratch-card class overrides the shared card base under its own method names, so the same value is reached through different names in different cards. This card uses names like build, getMaxSpins, getScale and getFinalImage. It should use the one agreed set of names, keeping its values the same, so generic code can treat every card alike.

Right now this card overrides build, getMaxSpins, getWinAmount, getScale, getSpacing, getDelay, getFinalImage and getOriginalImage. Other cards use unrelated names for the same slots, such as getCardPrice, getPlayCost, getTopMargin, getScaleX or getFinalImageRes. Code that walks all cards cannot depend on one name per slot. The fix is to rename the overrides to the common vocabulary: createLayout, getScratchSize, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Each mapping follows the position the sibling cards use, not what the old name meant. I keep the bodies as they are. createLayout still delegates to CreateCard, and getPrize still returns CardBase.winAmount.

I still need to check that CardBase declares these names with matching signatures. Otherwise the @Override annotations will fail to compile. The method between getScratchSize and getPrize probably needs renaming too, and so do all callers of the old names. A test should confirm, through the base type, that the values are unchanged: 35, 2.0f, 3.5f and 800, plus the final and ori drawables for cover and mask.